The field that records whether a mode lights the LED or the screen is called phoneType and starts as a telephony phone-type constant. Readers mistake it for the device's real phone type. It should be named and initialised for what it holds, the chosen light source, with its meaning documented.

Right now ModeView declares phoneType, initialised to TelephonyManager.PHONE_TYPE_GSM. Devices reporting no phone get PHONE_TYPE_CDMA instead. Every listener and panel then compares the field against, or sets it to, 1 (LED) and 2 (screen). The code only works because those constants happen to match those values, and the constructor comment has to warn that the field is not the device's actual type. I'll rename it to lightSource and initialise it to 1 with a doc comment saying 1 lights the LED and 2 the screen. The no-phone case starts at 2. Introducing an enum would be cleaner, but the int comparisons are spread across many listeners, so a rename keeps behaviour identical.

In this listener the comment and the check for 2 then switch to lightSource. The guard still refuses the LED when isPhoneTypeNone() or there is no flash. That method is a real device query, so it keeps its name. Every other reference also needs updating, including Mode4Panel, the countdown, blink and power listeners, and files I haven't opened yet. A test should show that a no-phone device starts on the screen and that refused LED clicks leave lightSource unchanged.